The shared mod list and the variables and parameters around it have confusing names such as `modOwnerOwners`, `selModOwnerHold`, `ownerRevyvler`, `adpt` and `inflaterOwn`. These make the loading, list, favourites and detail code hard to read and hard to test. They should get plain, descriptive names across the app and its tests, with no change in behaviour.

Right now the loading activity sets `disproportion.modOwnerOwners` to an empty list before its background job parses entries into it. The all-mods fragment, the favourites fragment and the detail screen read that same list, and the detail screen also reads the selected item from `selModOwnerHold`. I'm renaming the list to `mods` and the selection to `selectedMod`. A shorter name like `mods` says what the list holds. Wrapping it in accessors would add nothing for a rename. While I'm in these files, I'm also giving the fragment and activity locals plain names: `recycler`, `favoriteMods`, `adapter`, `favoriteRecycler`, `progressBar`, `modsJson`, and `inflater` and `container` for `onCreateView`.

Every reference has to move together or the build breaks. That includes the companion-object `favoriteRecycler`, which other code probably uses and which still needs a look. In this test file, the `load()` helper and the two loading tests should read `disproportion.mods`. They keep asserting the same three titles, the like flags, the size of 3 and the started activity. No test values change, which shows the rename left behaviour alone.